Round-tripping ordinary objects through NBTParser fails for common field types. A field declared as an interface such as List, or as a plain java.util collection like ArrayList, cannot be read back, and lists of anything but strings break. Nested maps, boxed Integer[] and Byte[] arrays, and enum constants that have their own body do not come back as they went in. Static fields get written and read as if they were instance state. Any plain object built from these types should survive toNBT followed by fromNBT unchanged, without wrapper subclasses written only to please the parser.

In fromNBT the Collection branch builds the target with instantiateNoConstruct(clazz, clazz.getSuperclass()), so only the superclass's no-arg constructor runs. For a java.util class that leaves the internal storage unset, and the comments already admit that JDK 17 will not build one this way at all. That is why the tests and the example wrap their lists in a Names subclass of ArrayList. An interface type such as List cannot be instantiated either. On top of that, every element is decoded as String, so an ArrayList<Integer> throws IllegalArgumentException on its first element.

I want the class itself to be built with its own no-arg constructor, via instantiateNoConstruct(clazz, clazz), so that its storage is set up. For an interface I pick a concrete type: a LinkedHashSet when the interface is a Set, and a LinkedList for anything else. LinkedHashSet keeps insertion order, so a set reads back in the order it was written. For elements I plan to decode each one as the class of its tag's stored value, which is what the Map branch already does. A compound tag is the exception. Its stored value's class is probably not something fromNBT can rebuild as a map, so I decode it as a HashMap, and I make the same change for map values. That lets a HashMap<String, HashMap<String, Integer>> round-trip. A list nested inside a list would be decoded as its stored value's class, which probably works, but I should check it.

The array branches return int[] or byte[] even when Integer[] or Byte[] was asked for, so setting the field fails. I keep the primitive path as it is and copy element by element into a boxed array only when the boxed type is requested.

On the write side, object.getClass().isEnum() is false for a constant with its own body, because such a constant is an anonymous subclass. It then falls through to the custom-object path, and the name is never written. Testing object instanceof Enum covers both kinds of constant. Static fields are picked up by getDeclaredFields, and public ones by getFields as well. A static field such as a shared instance of the same class would probably be serialized again inside each instance, and it might even recurse. So I skip static fields on both the write side and the read side. Public fields declared on clazz are also written twice, once by each loop. In the getFields loop I skip any field whose declaring class is clazz and leave those to the getDeclaredFields loop. On the read side the public fields declared on clazz are still set twice from the same compound, which does no harm.

There is related work outside this class. NBTTag_Byte_Array.equals should compare arrays by content. The Names wrapper can go from the test and from Example, with those fields declared as List<String>. MCAReader leaves file streams open around its temp file, so I will close them with try-with-resources and register deleteOnExit.

The parser test should round-trip a Sample that has a static Sample field, a List<String>, an ArrayList<Integer> with values, a nested HashMap, Integer[] and Byte[] arrays, and an enum field set to a constant with a body. It should assert equality for each of these and that the id survives. A separate MCA test can check that no "mcaread" temp file is left open after save.